The MemberResponse class is declared Parcelable, but its CREATOR produces AddRequestResponse objects instead of MemberResponse. Unparcelling a member response therefore gives back the wrong type, or fails with a class cast when passed through intents or bundles. It should come back as a MemberResponse with its fields intact.

Right now MemberResponse's companion CREATOR is typed Parcelable.Creator<AddRequestResponse>. createFromParcel builds an AddRequestResponse from the parcel, and newArray returns an array of AddRequestResponse. It was probably copied from another response class and never adapted. Anything that reads a MemberResponse back through the framework gets the wrong class, and the result can't be cast to MemberResponse.

I'll retype the creator to MemberResponse. Instead of calling a parcel constructor, createFromParcel will build an empty MemberResponse and fill in result with readString and error with readParcelable using Error's class loader. That way I don't have to add a secondary constructor. The read order has to match writeToParcel, which I still need to check writes result and then error in that order. A round-trip test should parcel a MemberResponse with both fields set, plus one with a null error, and confirm the restored object is a MemberResponse with equal values.